Every place that reads a texture, font or sound from the game object has to cast the result of `c.tx()`, `c.ft()` or `c.sd()` to the concrete factory class before using it. Examples are the page-marker row in `Paginador`, the title bar, the buttons and the game GUI. The casts make the code noisy and brittle. Callers should be able to use these accessors directly, with the same behaviour and layout as today.

Today `Paginador` computes `pagsX` and each marker's position from `((Texturas) c.tx()).pagina.getWidth()`, and it passes `((Texturas) c.tx()).pagina` as the marker texture. The other classes do the same with `Fuentes` and `Sonidos`. The casts exist only because the accessors on `Juego` probably return a more general type than the concrete factories. I would rather fix that in one place than keep casting in every caller. So I'll have `tx()`, `ft()` and `sd()` return `Texturas`, `Fuentes` and `Sonidos` in `Juego`, and that declaration still needs a look. Then I drop the casts and the now-unused factory imports from each caller.

The arithmetic stays exactly as it is. The row is centred with a spacing of marker width plus 20. The loop still runs with `i <= paginas`, so there are `paginas + 1` markers, and one marker even for an empty list. Any subclass overriding them with the old return type has to change at the same time or it won't compile. This change adds no runtime behaviour, so the check is that the project compiles and that marker positions and title-bar layout come out the same as before.